SearchActivity is hard to read because of poor local names. The progress dialog is called `show`. Loop variables are all `multi1`, and there is `type1`, `rt`, and `users1`/`stories1`/`groups`. The story and user mode views are named `channel_story` and `channel_user`. onClick starts the channel picker with a bare literal 111 and a comment promising it matches `Request_channel`, so the two values can silently drift apart. I want the names to say what each thing is, and the picker's request code tied to its field. Behaviour must not change at all.

Today SearchActivity keeps a ProgressDialog in a field named `show`. It is built in the view setup, made cancellable by back and by touching outside, and dismissed by the connection handler on messages 111, 444 and 555. The name reads like a method call. At every dismiss site it takes a second look to see that this is the dialog and not a display action. I'll rename it `mProgressDialog` to match the m-prefix the other fields already use, and update the constructor call, the two setters and the three dismiss calls.

The bigger readability cost is in the results-building code. The category, user, story and chat-group loops each name their bean `multi1`, and the story loops also use `type1`. I'll call them `category`, `user`, `story` and `chatGroup`, and call the type string `type`. `type` doesn't clash with anything in those loop scopes. The later uses, the `SearchShow` constructor arguments and the `!type.equals("26")` check that drops live items outside review mode, have to change along with the declaration. In the item-click handler, the temporaries `catId`, `users1`, `stories1` and `groups` only hold a getter result for one line before it is assigned to `choseId`. I'll inline the getter calls. Each getter still runs once and in the same order, just before `clickchannel`/`clickUsers`/`clickStory`, so nothing observable changes.

The view setup names the story and user mode containers `channel_story` and `channel_user`. Next to `channel_mode`, that suggests all three are channel-related. I'll rename them `story_mode` and `user_mode`, which also matches `chat_mode`. In dispatchKeyEvent, `rt` becomes `handled`. The logic is untouched: Enter is consumed on both down and up and searches on ACTION_UP, and other keys go to super. SearchDirectionActivity extends this class and overrides dispatchKeyEvent with a local `flag`. I'll give it the same `handled` name so the two read alike. It also has an `id2` temporary I can inline the same way.

The one change that touches meaning is the request code. onClick passes the literal 111 to startActivityForResult. Both the javadoc on `Request_channel` and an inline comment warn that the two must stay equal or a result of 100 won't close the screen. Passing `Request_channel` directly removes that coupling. Its value is 111, so the code sent is the same as today. Both comments then become stale, so I'll cut the field's javadoc down to what the code means and drop the inline warning. I considered also replacing the handler's `case 111` and its siblings, but those are connection message codes that only happen to share the number, so I'll leave them alone.

The edge cases are mostly about shadowing and scope. The new local names have to be checked against fields in each loop: `category`, `user`, `story`, `chatGroup` and `type` must not hide a field that later code in the loop expects. The `search` objects are built with the same arguments in the same order, including the row-kind numbers 2, 3, 1 and 4. The unused `imageNum` locals stay as they are, since removing them is outside a pure rename.

There's no behaviour to assert, but a small test should pin down what a slip could break. Clicking the channel mode should start SearchDirectionActivity with mode 2 and request code 111. A result of 100 should still finish the activity. The progress dialog should still be dismissed on handler messages 111, 444 and 555. The result list should still leave out type "26" stories when review has not been done. A compile of the subclass also confirms it still builds against the base it extends.